The splash screen code in MainActivity contains leftover dead code. There is a Typeface loaded from the blacklist font that nothing uses, a bare getWindow() call whose result is thrown away, and imports left over from both. They add lint warnings and noise. This is part of a wider cleanup of unused code, and runtime behaviour must stay exactly the same.

In onCreate, MainActivity calls getWindow() once and discards the result, then calls it again to set FLAG_FULLSCREEN. It also loads a Typeface with ResourcesCompat.getFont for R.font.blacklist, but the local is never read before startModernSplashAnimation and the delayed navigation. Neither does anything useful. The font load is a small wasted lookup during splash. Dropping both lets me remove the Typeface and ResourcesCompat imports.

I'm not moving the font into the animation code or wiring it to a view. Nothing in onCreate applies it, so removal is the behaviour-preserving choice. I still need to check that startModernSplashAnimation doesn't rely on anything the getFont call set up. It returns a Typeface and is probably side-effect free. The same cleanup covers other files: unused locals and imports in UpdateChecker, redundant locals and a self-assignment in SPDPTPFragment, redundant casts in StarLineRateActivity, and a naming fix in the chart adapter. No test is needed beyond confirming that the splash still runs fullscreen, animates, and navigates after the delay.